Pressing GO on an empty custom-option text box currently selects that option, so its price lands in the total even though the customer typed nothing. An empty box should add nothing, and the total should stay unchanged.

In the GO handler in ProductCustomOptionFragment, the empty-text branch only fires when tempSelectedIdsMap already contains the option's option_id. When the box is empty and the option was never recorded, control falls to the else branch. That branch puts customOptionsDTO into the map, so an untouched field becomes selected and, probably, priced. The comment's own rule is that clearing the text drops the option, and the extra containsKey guard breaks it.

I plan to drop the guard so that any blank text, including whitespace only, removes the entry. Removing a key that is absent is a no-op, so there is no need to check first. Non-empty text still stores the definition, and Done still replaces it later. The comment needs a small rewording. A test should fire IME_ACTION_GO on the empty engraving box and assert that the total is still "Total : $80.10".